In the two sound-playing methods of Game, the PLAYING overlay's duration is read into throwaway locals (i, j) that are used once as the postDelayed delay. Please drop that clutter so the code reads like the other activities being tidied, with no change to when the overlay closes.

Right now each method starts its MediaPlayer, calls showDialog(PLAYING), stores getDuration() in a one-shot int (i for mp, j for mp2), and then posts a Runnable on a new Handler that calls removeDialog(PLAYING) after that many milliseconds. The locals have meaningless names and exist only to feed that one argument. Passing mp.getDuration() and mp2.getDuration() straight into postDelayed reads more directly. Nothing else here needs to change, and the existing comments still hold: the two players share the PLAYING id, so whichever delayed removal fires first closes the overlay.

Timing stays the same because getDuration() is still called right after showDialog, once the Runnable has been created, not inside it. I'll keep it outside run() so a later read cannot observe a released or reset player. The same cleanup is going into the sibling activities so they match. A check should confirm that the overlay still disappears after each clip's duration and that overlapping plays still close it on the first timer.